The shared Compose component library has renamed several public parameters. Across it, ExpandableView now takes isExpanded, bodyBackgroundColor, headerContent, bodyContent and onStateChanged, and ToggleButtonGroup takes toggleButtonViewModel. The trip-requirement composables still call these with the old argument names, so the module no longer compiles against the current library. Update the OFAC disclaimer and the travel-reason phone and tablet layouts to the new names. The expand/collapse toggle, the analytics tracking on tap and the reason buttons should all behave exactly as before.

DisclaimerLayout builds an ExpandableView. It passes a remembered expanded state, a transparent background, a title row that doubles as the toggle, the disclaimer text as the body, and a callback that calls omniture?.trackOfacDisclaimerTap(). It still uses the named arguments expandedState, backgroundColor, expandableTitle, expandableText and expandedCallback. TravelReasonPhoneLayout and TravelReasonTabletLayout call ToggleButtonGroup(viewModel = ...). The library's signatures have moved on, so these named arguments no longer resolve. The other call sites being updated in parallel point the same way: they switch to isExpanded, headerContent and bodyContent, and they opt into ExperimentalAnimationApi around ExpandableView. That suggests the component now uses experimental animation APIs, probably AnimatedVisibility, in its public surface.

The fix is a straight rename. Each old argument maps one-to-one to its new name: isExpanded, bodyBackgroundColor, headerContent, bodyContent and onStateChanged, plus toggleButtonViewModel for the button group. DisclaimerLayout also gets @OptIn(ExperimentalAnimationApi::class) and the matching import. I could switch to positional arguments to avoid naming, but that is fragile if the parameter order changes too. Named arguments keep the intent readable and match the other call sites. I keep the existing behaviour as it is: a null tracker only skips analytics and still lets the view expand and collapse. The callback still fires on every state change, not only on expand, just as the old expandedCallback wiring did.

Other modules are being migrated in the same sweep, and nothing else in this file appears to need new names. I should still confirm that the project compiles. A UI test should check that tapping the title toggles the disclaimer body, that the tracker is called when the tracker is present, and that nothing fails when the tracker is null. It should also check that the reason buttons still drive which input is shown.